The summary screen's onActivityResult matches the Google Fit education request and its "reading steps failed" result against bare numbers (9679 and 2002). If those values change where the request is launched or answered, this handler quietly stops matching. The check should refer to the values their owner defines so both sides stay in sync.

Today onActivityResult in SweatSummaryActivity calls super, then ignores anything except request code 9679 with a result other than RESULT_CANCELED. It passes checkGoogleFitAccess a flag that is true only when the result is 2002, which the comment describes as the user rejecting access. The numbers are copied from wherever the request starts and wherever HealthEducateActivity sets its result, and nothing ties them together. I'll refer to HealthEducateActivity.REQUEST_CODE_HEALTH_EDUCATE and HealthEducateActivity.HEALTH_EDUCATE_RESULT_ALLOWED_STEPS_FAIL. That activity owns both the request and the result, so it is the natural home for them, better than a private constant here that would drift just the same.

These constants must equal the old numbers, or a request launched with a literal elsewhere stops matching. The launch site for this request probably still needs a look to make sure it uses the same constant. The other copy of this activity, PlannerFragment, DashboardFragment and SelectWeekFragment get the same treatment with their own owning constants. A test should pin down that a cancelled result does nothing. It should also check that a steps-fail result calls checkGoogleFitAccess(true) and any other result calls it with false.